The generated builders in the Ratings client messages, such as JokesGcmMessage, JokeEvent and StoreItem, are tied to an unclearly named registry type and an unclearly named byte-string merge method. They should instead work with the standard protobuf lite extension registry and the byte string's standard concatenation call, so the builders line up with the protobuf runtime they are used with and stay readable.

Right now each Ratings builder's mergeFromStream, and the overridden a(j, ...) that delegates to it, takes its extension registry as the opaque type n from com.google.a. In the merge-from-other-message path, the builder joins the other message's unknown fields onto its own by calling j_2.a(other.unknownFields). Both names are unclear. The registry is only ever passed straight through to PARSER.a(input, extensionRegistry), so I can retype the parameter as com.google.protobuf.ExtensionRegistryLite and drop the import of n. I also want to call concat on the byte string, which is the standard name for appending another byte string.

This only compiles if the rest of the runtime agrees. The abstract a method on the base builder p, the PARSER.a signature and the byte string class behind j_2 probably all need the same retyping, and that still needs a look. The same edit also has to go into every sibling Ratings builder, including AddJokesRequest, GetJokesRequest, AddJokesResponse and PurchaseDetails, so the @Override still matches. A test should round-trip a message through mergeFrom with an empty ExtensionRegistryLite. It should also confirm that unknown fields from both messages survive the concatenation in order.